The element-sheet validation for the SP 800-181 and NIST SP 800-213A crosswalks misbehaves on three kinds of input. A row after the last expected element stops the run instead of being reported. A row whose relationship cell is empty is never flagged as "Relationship Element missing". A column H value with nothing after the colon, such as "K0001:", breaks the group-number parsing. Each of these should produce a normal ERROR line and add to the error count. The whole workbook should still be checked, so that users see every problem in a single report.

When an element or description does not match, the validators build messages like "Should have been" + element.get(m). The index m follows the sheet row, so a row past the end of the reference list asks the list for an element it does not have. Instead of an ERROR line, I probably get an out-of-bounds exception that ends the whole run. The 2.2.4 relationship check is also inverted. In both OneEightyOne and TwoThirteenA, the branch for an empty relationship fires only when the trimmed cell is *not* empty. So a truly missing relationship passes without a word. In the column H parsing, scan2 splits on ":" and calls next() twice with no guard. A value like "K0001:" has no second token, and that throws.

For the index problem, I could wrap each report site in a size check. Another option is to stop the row loop at the list length, but that would hide extra rows the user needs to hear about. It is tidier to fetch the expected value through a small lookup that tolerates an out-of-range index. I would call it from all the "Should have been" messages in both validators, so the ERROR line is still written and counted. For the relationship check, I flip the condition to == 0 so that blank cells get the "Relationship Element missing" message. For the group parsing, I guard each next() with hasNext() and fall back to an empty string. The existing group validation then sees an empty group and should report "Invalid format for Group Number Value". I still need to confirm that the empty group really lands in that branch. TwoThirteenA has the same Scanner pattern around its group parsing, so it needs the same guard.

There are a few edge cases. A null relationship cell must reach the empty branch as an empty string rather than fail earlier. I also need to check how the cell-reading helper treats a missing cell. The extra row reuses a real element (index 2), so the element-number check still fails at an index past the list. It must do that without throwing, and that is where the bounds-tolerant lookup matters. A value that starts with a colon or has several colons should also not throw once hasNext guards are in place.

In the test's validate helper, I append two rows to the first sheet after its existing content. The first has a valid element and description but no relationship cell. The second is an unknown element, QQ-0, whose column H is the third element followed by a bare colon. I also extend the Javadoc to describe these rows. Row positions depend on how long the first reference list is, so the test reads that list and computes the row numbers from its size instead of hard-coding them.

The test should check three things. It should find "Row Number: N - Relationship Element missing" for the row with no relationship. It should find an "Invalid Element Number value - Found Value: QQ-0" line tagged with the right A-cell. It should find the group-format error quoting the value with the trailing colon. The expected error totals go from 7 to 11 for the 800-181 crosswalk and from 6 to 10 for 800-213A. This shows the new rows are counted in both validators and do not stop the run.